Every Robolectric test class in the app repeats the same scaffolding. Each one keeps a TestSupport instance and an Application field, resets statics and fetches the application in a @Before, and stops the fake app processes in an @After. Shared helpers are called with a TestSupport. or support. prefix everywhere. The copying is noisy, and it is easy for a new test class to forget the reset or the teardown and leak state into the next test. I want that setup and teardown defined once, so each test class only holds what is specific to it.

Today RocketServiceTest, like MainActivityTest, TasksManagerActivityTest and ProcessSettingActivityTest, builds its own `support = new TestSupport()` and keeps its own `app` field. Its @Before calls `TestSupport.resetStatics()` and assigns `app` from `RuntimeEnvironment.getApplication()`. Its @After calls `support.stopAppProcesses()`. Between those, the tests call a mix of static helpers (`TestSupport.waitFor`, `TestSupport.latestToastText`, `TestSupport.openTasksManager`) and instance ones (`support.startAppProcess`). The lifecycle is the same in every class, and the only thing that keeps it consistent is copying.

I am going to make TestSupport a base class that the test classes extend. It will own a protected `app` field and the lifecycle hooks. The alternative would be a JUnit rule held as a field. That would still leave a field declaration and a prefix on every helper call. Inheritance lets the tests call `startAppProcess`, `waitFor`, `latestToastText` and `openTasksManager` unqualified. Those calls read the same whether the helpers stay static or become instance methods, so I don't have to decide that now. These are Robolectric tests that already share one runner and one kind of setup, so tying them to a single base class costs little.

The ordering of hooks matters. In RocketServiceTest, `setUp` uses `app` right away: it reads the window manager and extracts the rocket view after building the service. TasksManagerActivityTest's `setUp` installs a package through `app.getPackageManager()` and starts processes. JUnit 4 runs a superclass @Before before the subclass's own, so `app` will be assigned and statics reset by then. Subclass @After methods likewise run before the superclass one, so process teardown still comes last.

The trap is method names. If the base class calls its hooks `setUp` and `tearDown`, RocketServiceTest's `setUp` would override the base method. JUnit would then run only the override, and the reset and the `app` assignment would silently stop happening. So the base hooks need names that no subclass is likely to use. I will also check that no test class still declares its own `app` field, because that would shadow the inherited one and stay null.

RocketServiceTest itself keeps its own @Before for the service, the rocket view and the 16-second clock advance. It loses its @After entirely, along with the imports for `Application`, `After` and `RuntimeEnvironment`. MainActivityTest and ProcessSettingActivityTest drop their @Before and @After completely. TasksManagerActivityTest keeps only its package install and process starts. The other test files that change alongside these need the same treatment. Any helper that used to take state from a `support` instance must now work through `this`.

No production behaviour changes, so the existing tests are the check. The launch test should still find "com.example.notes" as the background package killed, and still see the "共清理了…的空间" toast and then the "阁下~请稍后再清理哦~>.<~" cooldown message. The drag test should still see the position settle at 40,100. If any of these start failing only when run in a suite rather than alone, that points to a reset or teardown hook that is not running. That is the regression this refactor must not introduce.